The check for whether cached equipment for a company is still fresh reads the stored fetch timestamp as device-local time. The timestamp ends in 'Z' and is meant as UTC. On devices outside UTC the 12-hour cache window shifts by the device's offset, so equipment gets refetched too early or is kept stale too long. The freshness check should treat the stored time as UTC.

Right now the staleness check loads the value under "lastEquipmentFetch.$companyId" from ConfigDao. It parses it with a SimpleDateFormat whose pattern ends in a quoted literal 'Z'. Because the 'Z' is only a literal, the formatter uses the default time zone, and the existing comment says so plainly. It adds 43200000 ms, twelve hours, and compares against Date().time. A missing key or an unparsable value already counts as stale. The trouble is the zone: a UTC stamp read as local time is off by the device's offset, so the twelve-hour window drifts by that many hours, or even jumps across a DST change.

The narrow fix is to give the same formatter a UTC time zone before parsing and keep the pattern, so stored values still parse. I could switch to pattern X to read the zone from the string, but that assumes every stored value carries a real offset. Setting the zone explicitly is less risky. I also need to update the comment so it no longer describes the local-zone parsing. I should check whether the code that writes this key really formats in UTC; if it uses the same pattern without a zone, it also needs fixing. A test should run in a non-UTC default zone, store a UTC stamp, and assert that it counts as fresh just under twelve hours later and stale just after.